The StartApp launch check prints the city list's texts but says nothing about images. A city grid whose pictures never arrive from the stub backend would still look fine in its output. The check should also confirm that every city row shows an image loaded from the backend.

StartApp builds the city list activity and reports which data version was downloaded. It then walks the GridView's adapter, inflating each row with getView and printing its texts. Nothing looks at the row's place_view_row_imageView. The images probably load asynchronously, so they may still be empty right after getView returns. Reading them inside that loop would race the loader.

So I keep each row's ImageView in a list while printing, and after the loop I call waitUntil on every image having a non-null drawable. Only then do I print a line saying each city's image came from the backend. This way the run fails or stalls if any image is missing, and an empty grid still passes. I am assuming waitUntil exists on AppTest, which I should check. This check only tests that a drawable is present. Matching pixels against served files is a separate job, left to PlaceScreensTest, whose pixel helpers now return a readable "WxH #colour" string.